The binding classes set label text through the app's own BindingAdapters.setText helper rather than the standard data binding text adapter. This file, and the other bindings, should route text writes through the library's standard TextView adapter. That gives one consistent, well-known path for setting text.

Right now UserIdInfoItemBinding writes mTitle into titleView when the 0x5 dirty bits are set, and mSubtitle into subtitleView on 0x6. Both writes go through app.databinding.adapters.BindingAdapters.setText. The same helper is called throughout the sibling bindings: user items, translate steps, the payment slip, country code input, cards, title/value and transfer buttons. What I want is for all of them to use androidx.databinding.adapters.TextViewBindingAdapter.setText. That is the adapter data binding uses for android:text anyway, and I don't want a parallel app-level copy that can drift from it.

I could keep the custom helper and make it delegate, but that still leaves the extra indirection in place. So I am swapping the import and the call sites directly, and the dirty-flag checks stay as they are. I still need to look at whether anything else references BindingAdapters before deciding what happens to it. The library adapter skips the write when the text is unchanged, and it handles null. A test should pin down that null and unchanged values leave the TextView in the expected state, and that each flag updates only its own view.